Analytics calls in fragments and activities go through the explicit getter getFirebaseHelper(), while the base classes allow plain Kotlin property access. The mix of styles is noisy and inconsistent across screens. Call sites should read the Firebase helper as a property, with tracking behaviour left exactly as it is.

In TourProductFragment, initUI calls setFirebaseHelper with a new FirebaseHelper. It then calls getFirebaseHelper().setUserProperty with the encrypted, hashed user token, falling back to an empty string. The else branch later logs an event with the same value through getFirebaseHelper().logEvent. Many other screens use the same getter, including PLaygroundFragment, ChatCsActivity, HomeActivity, LockUnlockFragment and ReloadFragment. In Kotlin, a getter/setter pair like getFirebaseHelper/setFirebaseHelper can be read as firebaseHelper. Using that form everywhere makes the code idiomatic and uniform.

I'll replace each getFirebaseHelper() call with firebaseHelper and leave the arguments as they are, so the null-to-empty-string fallbacks stay intact. I still need to confirm that the base class actually exposes firebaseHelper as a property. In HomeActivity, a local named firebaseHelper now reads the same-named property through the isFirebaseHelperInitialized() guard. The name shadowing looks odd, and I should check that the initializer resolves to the inherited member. No behaviour changes, so a test need only confirm that the same helper instance receives the same calls and arguments.